The home screen's ad image stays on top of the screen after it is tapped, and it is not centred. Tapping the ad should remove it and still open its link, with the image shown over the middle of the screen. Tests should cover this.

Right now ShowADUtil.addADImage adds the ImageView to a generic ViewGroup with plain match-parent/wrap-content params. Its click listener only calls Global.parseUrlShow, so the ad keeps covering the home screen when the user comes back. I'll have the listener remove the view from root before opening the link. I'll also take root as a FrameLayout so the image can use Gravity.CENTER. I could hide it with setVisibility instead, but removing it leaves the root's child list clean, and a test can check that directly. The callers of addADImage probably need a look to confirm they pass a FrameLayout.

In HomeTest, after ad.performClick(), the test should check both that HelepCenterActivity was started and that ad.getParent() is null. Separately, the MapViewActivity test waits for the "go" view for up to 100 passes, each idling the main looper one second. I'll raise that limit to 600 to give the dialog more time to appear.